Several screens need two more pieces of composable content that they cannot get today. One draws a labeled item from a plain label, a styled annotated text and a nested composable body. The other draws the larger header-and-field block from about fifteen inputs: fill style, user name, content, button handler and state, logo callbacks, visibility flags, padding, field colours and branding. Both should go through the shared screen lambda, like the other screen bodies. The labeled item should skip redrawing when Compose reports nothing changed, and the big block should keep the caller's change flags so recomposition behaves correctly.

Today `ScreenContentLambda` is one `Function2` body shared by several screens. A `kind` byte picks the behaviour, and each constructor fills only the fields its kind needs. The last existing constructor sets kind 4 and stores a flag and a target list. Nothing in the class can draw a labeled item from a label, an `AnnotatedString` and a nested `ComposableLambda`. Nothing can forward the large set of header and field inputs to `Checks.render` either. Screens that need those bodies have no lambda to hand to the composer.

I want to keep the existing pattern: new fields, constructors that set `kind`, and an `invoke` that branches on it. A separate class per body is the obvious alternative, and it would avoid sharing one field layout across unrelated shapes. But the rest of this code builds its lambdas around a kind switch. Callers probably expect this one shared type, so I extend it.

For the labeled item, one constructor takes the kind explicitly. A second one takes a trailing int that it ignores and always produces kind 2, and I'll note that in its doc comment so no one assumes the int matters. In `invoke`, kinds 0 and 1 read the changed mask. When the low two bits equal 2, nothing changed and `shouldExecute` may skip, so the body calls `skipToGroupEnd`. Otherwise it calls `ContentItemsKt.LabeledItem` with a key of 0. Kinds 0 and 1 behave the same; they stay separate only so callers can keep distinct kinds. Every other kind, kind 2 included, always draws. It passes `updateChangedFlags(1)` rather than 0, because there is no skip check and the callee must be told to compose.

For the header block, the constructor stores every input plus two ints: the caller's `changed` mask and `defaultFlags`. `invoke` casts the composer, runs `updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.defaultFlags)`, and passes everything to `Checks.render` in the order that method expects. The `| 1` forces the call to run. That fits a recompose-scope restart, where the body has to execute again.

Edge cases: the `changed` argument is always unboxed through `Integer`, so a null or wrong type fails fast. On the always-draw path the incoming mask is ignored after that check, so nothing from it leaks into the flags. A mask of 3 has low bits of 3, not 2, so it counts as changed. I also need to check member clashes. The labeled-item content and the header content both want a field called `content`, with types `ComposableLambda` and `Function2`. Each new body also wants its own `invoke(Object, Object)` next to the existing one. I have to confirm these resolve in the class and that the kind switch reaches each body; otherwise the class won't build. The callers on each screen must build these lambdas with the right kinds. `Checks.render` and `ContentItemsKt.LabeledItem` need a look to confirm their parameter order matches what I pass.

Tests should pin down the following. Kind 0 with a changed value of 2 skips and never calls `LabeledItem`. Kind 0 and kind 1 with 0 draw with key 0. Kind 2 draws whatever mask it gets and passes `updateChangedFlags(1)`. The int-suffixed constructor yields kind 2 for any int. The header lambda passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(defaultFlags)`, with every field in position.